The anomalocaris digest animation is set to a higher priority than its other clips, with a comment claiming this keeps a bite from cutting the digest short and discarding the prey. The digest should return to the same priority as the other clips.

Right now `digestAnim` is built as an `AgeBasedAnimation` with priority 1. The comment beside it rests on one rule: a played clip stops clips of its own number or below, so a bite at 0 cannot interrupt the digest. The digest's `onTick` listener does the server-side work on the `ServerLevel`, so this ordering decides whether the prey actually gets consumed. I have not confirmed that the animator really treats priorities that way, and a raised priority could change how the digest interacts with other clips in ways the comment does not cover. I need to check the priority handling in the animator before trusting either value.

I am setting the digest back to priority 0 and removing the comment, so nothing records a rule I cannot back up. The risk is that a bite could now cut a digest short. The predator-prey test is being rewritten around a hungry anomalocaris that ensnares a trilobite and is fed by it. That test should confirm that feeding completes end to end with the digest at 0.